Special permissions are reported wrongly. For overlay, write-settings, install-unknown-apps, exact alarms, Do Not Disturb access, notifications, battery-optimisation exemption, usage stats, picture-in-picture, notification listener and VPN, the library asks only the runtime permission table. So a user who turns the switch on in the settings page still shows as denied, and a bare runtime grant shows as granted. Each of these should follow the state its settings page changes. Separately, on older Honor/EMUI devices the overlay settings page is picked from the wrong ROM version, and the user lands on the wrong screen.

Today `PermissionStateChecker.isGranted` special-cases only MANAGE_EXTERNAL_STORAGE on Android 11 and above. Every other permission falls through to `context.checkSelfPermission`. For the special permissions that answer is meaningless. SYSTEM_ALERT_WINDOW, WRITE_SETTINGS and the rest are toggled in a settings page, not through the runtime dialog. The result is stale "denied" after the user enables them. Under Robolectric, a runtime grant of SYSTEM_ALERT_WINDOW alone would also read as granted. I want each special permission to ask the API that reflects its page: `Settings.canDrawOverlays`, `Settings.System.canWrite`, `canRequestPackageInstalls`, `canScheduleExactAlarms`, `isNotificationPolicyAccessGranted`, `areNotificationsEnabled`, `isIgnoringBatteryOptimizations`, the usage-stats and picture-in-picture app ops, the enabled notification listeners, and `VpnService.prepare(context) == null`.

The overlay, write-settings, install-packages, exact-alarm, policy-access, battery and picture-in-picture checks are guarded by the SDK level where their call exists. On older Android the code keeps falling back to `checkSelfPermission` rather than crashing. I prefer this to a separate table of special permissions elsewhere, because `isGranted` is already where MANAGE_EXTERNAL_STORAGE gets this treatment. Keeping them together keeps one place that decides.

The second problem is in `PermissionSettingsHelper`. The loops over `OPPO_VERSION_PROPERTIES` and `ALT_VERSION_PROPERTIES` test `TextUtils.isEmpty(property)` instead of `value`. The property name is probably never empty, so the first iteration always wins and `romVersion` takes the first property's value even when it is empty. On an old Honor device where the version comes from `msc.config.magic.version`, the EMUI version is lost. The helper then falls to the wrong overlay intent. Testing `value` fixes both loops the same way.

For tests, I drive every special permission through its shadow. I start with notifications disabled, VPN prepare returning an intent, and the three app ops errored. Then for each permission I assert not granted, apply the change its settings page would make, and assert granted. Before the loop I grant SYSTEM_ALERT_WINDOW at runtime to pin down that a runtime grant alone doesn't count. The overlay, install-packages, exact-alarm, policy-access and battery checks rely on the shadows' defaults being "not granted". If any default is permissive, the first assertion catches it, so that is worth confirming on the SDK the tests run at. The checks gated at Android 12 also need a recent enough Robolectric SDK.

For the Honor case I set `SDK_INT` to 22 by reflection and restore it in a `finally`. I set brand "honor", override the EMUI property to a non-version value and the magic version to "3.0", and register both candidate activities. Then I assert that the notification-manager page comes first for SYSTEM_ALERT_WINDOW, as EMUI 3.0 expects. Without the `value` fix this should fail.

I also want to drop the no-op-close `ParcelFileDescriptor` subclass in the test content provider. It was there only because the real `close` needed `--add-opens java.base/java.io`. I need to check that the test JVM now permits the real close, probably through the build's test arguments, before returning `ParcelFileDescriptor.open` directly. The import lines widen to wildcards for `android.app`, `android.os` and the Robolectric shadows, and add `Settings` and `ReflectionHelpers`.